The voice recorder's recording service sets up its MediaRecorder for video from a surface, encoded as H264, instead of sound from the microphone. Starting a voice recording therefore doesn't capture any audio. Recordings should record the microphone and save a playable MP4 audio file that shows up in the recordings list.

In AudioRecordingService, once the MediaRecorder is created and kept in audioMediaRecorder, the code calls setVideoSource with SURFACE and setVideoEncoder with H264. Between those two calls it sets MPEG_4 output, and after them the output file. A voice recorder has no surface feeding frames, and nothing ever sets an audio source. So prepare or start probably fails, or the file holds no sound. The fix is to swap those two calls for setAudioSource with MIC and setAudioEncoder with AAC. I keep the same order: source, then format, then encoder, then output file. MediaRecorder requires that order. MPEG_4 with AAC gives a normal .m4a-style container, so the output format and path can stay as they are. The permission the mic needs is RECORD_AUDIO, and the app probably grants it elsewhere. That still needs a look.

A Robolectric test should go through the whole flow. It opens RecorderActivity from the home screen and binds the service for "START RECORDING". It then starts, pauses, resumes and stops the recording, and checks that the saved file appears in the listing. If possible, it should also assert through ShadowMediaRecorder that the audio source is MIC.